Callers reach the same view model members through inconsistent names. The config accessor is `configRepository` in some places and the violation fragment's view model is exposed as `vm`. Callers across the action lambdas and collectors should use the renamed members so that naming is uniform across fragments and the code builds after the rename.

Right now the passport action reads the wage-inquiry config through `fragment.viewModel.configRepository.getConfigFromMemoryOrLocal()` when the user clicks. It then drills down to `coreServices.passport.config.passportCoreConfigInfo` and passes that to `CarWageInquiryBSH`. The view model member is being renamed to `config`, so this access has to follow. Only the member name changes: the call still happens at click time, and the same config path is read. I am not adding an alias that keeps `configRepository` alive. That would leave two names for one thing, and the goal is one naming scheme.

The same rename reaches the vehicle inquiry, cylaVan and `FragmentActionFunction` payment paths. Those read config info, `wage` and `title` through the accessor. The violation details collectors and the result listener move from `vm` to `viewModel`. I still need to search the rest of the project for leftover `configRepository` and `.vm` uses. A compile plus a quick check that the passport bottom sheet still shows the configured info is the right test.